The cart error handler and its sibling consumers across the app depend on opaque types like `f_2` and `v0.a.a.a(...).c(...)`. That makes the code hard to read and tie to its libraries. They should use the real RxJava consumer interface and the readable logger API, with no change in behaviour.

Right now CartErrorConsumer implements a raw `f_2` imported from `o0.a.e0`. When the stream fails it shows code "0" with the fixed message "失败" on the view, if one is attached. It then logs the throwable through `v0.a.a.a(presenter.tag).c(error)`. Nobody can tell from those names what interface is in play or what kind of logging happens. That is why I'm moving the whole family of presenter error consumers over together. They switch to `io.reactivex.functions.Consumer` and to a named `Logger.tag(...).logThrowable(...)` call.

I keep the raw, non-generic `Consumer` here, as in the other `accept(Object)`-style consumers, so the cast inside `accept` stays as it is. Tightening the generics would ripple into call sites. The view null check, the message text and the logging order all stay the same. The subscribe sites in CartPresenter still need a look to confirm they compile against Consumer. A test should check that a thrown error leads to `showError("0", "失败")` when a view is present. It should also check that it is still logged under the presenter tag when the view is null.